The content store and the content state machine need to share one ContentHistory. Today that depends on a workaround in the content module, because each resolve of ContentHistory reads a new one from its file. One shared history should come from the container itself, so every consumer sees the same instance.

ContentHistory is bound as a PROVIDER. By the comment in ContentModule, each resolve reads a fresh history from its file. To stop the store and the state machine from drifting apart, ContentModule pulls the history once into a lazy local, `history`, and captures it in both the ConcreteContentStore and the ConcreteContentStateMachine factory lambdas. That only covers those two consumers. Any other caller of di.get<ContentHistory>() still gets its own copy, and the sharing is a side effect of closure capture in this module, not something the container guarantees.

The fix belongs where ContentHistory is registered. I'll switch that registration to SINGLETON. Then I can drop the lazy local and its comment and let both factories take the history from di.get(). The lazy workaround only patches one module and leaves the wider problem in place. Other modules that resolve ContentHistory probably now get the shared instance and should be checked. A test should resolve ContentStore and ContentStateMachine and assert they hold the identical ContentHistory, and that repeated resolves of ContentHistory return the same object.